The calendar account dialog, now built on the shared generic Hilt fragment base, probably fails when that base casts the fragment's generated component to the package's injection callback. The dialog should attach and open normally so users can choose shown calendars and colours.

Today the fragment component implements Hilt's FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory simply hands back the activity component's factory factory. Its class comment says it is the type the fragments' Hilt bases cast it to. The base in app.calendaraccount probably expects that component to also be an InjectionCallback and calls onInject on it. Since the component lacks that interface, CalendarAccountDialogFragment likely breaks at attach.

I considered making the base guard the cast, but that would hide real wiring mistakes. Instead I will have this component implement InjectionCallback with an empty onInject. The dialog gets accountsViewModel through viewModels() and the factory, so nothing needs field injection. Other fragments that share this component also get a no-op onInject, so I still need to check that none rely on real injection. A test should attach the dialog without a cast failure, get its view model from the factory, and bind the recycler view.